Disposing of the chat client currently crashes. DispatchLambda kind 22 throws an UnsupportedOperationException saying its body lives elsewhere, so the client's server-sent events stream is never cancelled and the chat repository is never reset. Kind 22 should cancel any open stream and then reset the repository loader, so the next client starts from a fresh graph instead of stale state.

Today `invoke` sends kind 22 to the shared arm that throws UnsupportedOperationException and points to DispatchLambda.library.kt. A body for 22 does exist in `movedBody`, but this dispatch never gets there, so the teardown fails. I'll handle 22 inline, next to kinds 21 and 23, and drop it from the throwing list. The other kinds in that list keep throwing.

The body needs three bridges. The first is `uh.d_2` as a typealias for `client.CoreClient`. The second is an `InternalCoreClient.d` extension exposing its `serverSentEventsManager`. The third is an `events.A` extension returning the manager's `job`. For the reset I'll call `app.chat4.ChatRepositoryHolder.loader.reset()` rather than the `p.v.reset()` the library body used, because that holder is probably the loader the rest of the chat graph reads. I still need to confirm that. The library copy of 22 goes away so that only one body exists.

There are two edge cases. A null job must skip the cancel and still reset. The cast to InternalCoreClient will throw a ClassCastException for any other `uh.d_2` implementation, as the comment says. Order matters: the cancel comes first and the reset second. A test should check three things. A client with a live job ends with that job cancelled with the message "SSE stream cancelled" and the loader reset. A null job still resets. Both cases return Unit and do not throw.